After a search narrows the tab list, selecting a tab from the results does not reliably give the right button state. Selecting a card tab such as Rivera's from the filtered results must leave Close disabled, as it does from the full list, because card tabs are never walked.

Today the test taps RIVERA_TAB in the unfiltered list, checks that BestRingTabCloseButton is disabled, and only then runs the name and card-type searches. That covers selection from the full list only. The case that matters is tapping a row once the list is filtered. There the row the user taps may no longer line up with the tab behind it, or the button state may not be refreshed for the filtered view. I still need to check how the selection is resolved and how button enabling is recomputed in the screen code when a search replaces the list.

I am fixing the screen code so that a tap on filtered results selects the tab actually shown, and the buttons follow that tab's kind. In the test, I move the Rivera tap and its assertion to after the VISA card-type search, where the list is exactly RIVERA_TAB. This proves that a card tab picked from search results keeps Close disabled. Show All should still bring back 3 tabs afterwards, so the selection must not break the reset. The earlier taps on Patio and Bar One stay where they are.